The activity code still carries explicit casts that the compiler already knows are redundant. Examples are casting `dataAdapter.getItem(i)` to `IdNamePair` and casting the lambda argument `p` to `ClientRecord`. These casts clutter the code, trigger IDE and lint warnings, and hide real type mistakes. They should go, with behaviour left exactly as it is.

In `RouteActivity` there are two redundant casts. The first is in the loop that picks today's route, where each `dataAdapter.getItem(i)` is cast to `IdNamePair` before `.name` is read. The second is in the menu filter passed to `PrintHelper.filterList`, where the lambda parameter `p` is cast to `ClientRecord`. Both casts are probably redundant because the generic types already fix those types. `dataAdapter` is presumably typed as an adapter of `IdNamePair`. `filterList` is applied to a `List<ClientRecord>`, so `p` is inferred as `ClientRecord`. I still need to confirm the declared type of `dataAdapter` before dropping its cast.

Removing the casts changes nothing at runtime. At most it moves a possible type mismatch from runtime to compile time. I'm doing the same cleanup in the other activities, so the codebase stays consistent. In those I leave the casts on raw `Predicate` arguments alone, because there they are still needed. No new test is needed. A clean compile with the warnings gone is the check, plus confirming that route selection and menu filtering still pick the same entries.